After sharing an attachment link from the message notify detail screen, sharing the message itself shows the attachment's title, content and link instead of the message's. The message share should always show the message's own details, whatever was shared before.

Right now startShare creates shareDialog only if the field is null. It then overwrites the dialog's title, content and link with the attachment values, clears the icon, and shows it. The field keeps pointing at that changed dialog. Any later share that reuses shareDialog, probably the message-level share elsewhere in this activity, gets the attachment's data. That path most likely fills in the message details only when it builds the dialog, though I still need to check this. I could make every share path reset all the fields, but that means repeating the message setup. The smaller fix is to set shareDialog to null right after show(), so the next share builds a fresh dialog from the message. I also need to update the doc comment to match.

Setting the field to null does not close the dialog that is already showing, because it is still attached to its window. Repeated attachment shares each build a new dialog, which is fine. I still need to confirm that the message-share path creates the dialog when the field is null and does not read it assuming it exists. A test should share an attachment and then share the message. It should check that the second dialog carries the message's title, content and link.